The paged post lists (bookmarks, recent activity, submissions) need one shared screen: the list with pull to reload, loading of the next page near its end, and an empty state. Today the content list layout has no data binding registered, so that shared screen cannot inflate it.

The mapper builds its table of layout names, layout ids and binding constructors in one registration block. It covers explore_fragment, channel_explore_card, common_multi_state_empty_view, activity_channel_feeds and others, but not content_list_fragment. The new base fragment inflates that layout through DataBindingUtil and expects a ContentListViewBinding back. Without an entry here the lookup probably gives nothing, and the fragment fails as soon as it touches contentList or swipeContainer. So I add the import and one map call. It pairs "content_list_fragment" with R.layout.content_list_fragment and ContentListViewBinding::new, in the same style as the other entries.

The binding has no variables, so setVariable and the other overrides do nothing. I only register it and add nothing else. The layout XML itself still needs a look. It has to define content_list_multistate, swipe_container and content_list with the types the binding casts them to. A test should inflate the layout through DataBindingUtil and check four things: the result is a ContentListViewBinding, and those three view fields are not null.